The presenters and their upload listener carry confusing local names: a variable called uid that holds a token query string, a constructor parameter named impl, and one-use temporaries for URLs and request strings. This makes the request-building code harder to read. The names should be cleaned up with no change in behavior.

In VideoUploadListener, onUploadSucceed builds "?token=" plus the user's token and stores it in a local named uid, then appends it to UrlConst.REPLY_QUESTION. Anyone reading it would expect a user id, not a token. The constructor takes the presenter as impl even though the field is presenter. The post body goes through a requestParams temporary that is used only once. I'll rename uid to token and impl to presenter. I'll also pass httpHelper.getPostParams(params) straight into post. The URL, the "reply_question" tag and the params map stay exactly as they are.

This is part of a wider tidy-up across the presenters. That work includes replacing literal result-type 0 with HttpHelper.SUCCESS, dropping names like view2 and tag2, and inlining single-use URL and tag locals. In this file nothing observable changes. A test would only need to confirm that the reply request still goes to REPLY_QUESTION with the same token query and the same post parameters.